The hours-remaining screen shows only the titles of its four limits. It has no time left, no progress and no summary text, so a driver cannot see how close they are to a violation. Each bar should show the time left as hours and minutes, a bar filling with time used, and its summary line. An alert should appear once a limit is used up. Tapping the weekly limit should open the recap.

Today HoursRemainingBar can set its title and hide or show its summary line, but nothing fills in the time, the progress bar, the summary or the icon. The fragment only calls setTitle and hides the summary lines, so the bars stay empty. I want a single setter that takes the minutes left, the limit in minutes and the summary text. It writes the time as h:mm using Locale.US, so the digits never change with the device language. It sets the progress bar's max to the limit and its progress to the used time, limit minus left. It shows img_icon_drvr_alert when left is exactly zero and clears the icon with resource 0 otherwise. The test should check that 0 minutes shows "0:00" and the alert, that 61 shows "1:01", and that progress equals limit minus left.

A negative left value would give odd text, so the callers probably need to clamp it. I also expose a click listener on mButtonArea, so the fragment can open RecapActivity from the weekly bar and keep the bar's binding private. The fragment has to refresh every minute and on each duty-status change. It stops refreshing in onPause.